On the TV screen, a country chosen in the "Toutes les chaînes" tab wrongly narrows the other tabs too, such as "⚽ Sport". Also, when a voice request opens the TV, the tab switch cuts off the spoken answer. Each tab should keep its own filter, and the answer should play in full.

Today, picking "Côte d'Ivoire (2)" narrows the list to "2 chaîne(s)". That country filter probably lives in state shared by every tab, so switching to "⚽ Sport" keeps applying it. The country chips only appear in the all-channels tab, so the filter should only apply there. Sport should show its full "4 chaîne(s)". Going back to "🌍 Toutes les chaînes" should still show "2 chaîne(s)", because the choice is kept and not reset. I prefer scoping the filter to its tab over clearing it on every tab change, since clearing would lose the user's choice. The tests should check both directions, and that "Tous les pays" still gives "71 chaîne(s)".

The second issue comes from the voice path. Saying "Je veux regarder la télé" speaks "Voici la télévision en direct…" and then selects the "📺 Maintenant" tab. The tab-change handler probably stops the TTS, which silences that answer. A tab change triggered by code should not stop speech. I still need to check whether a manual tab tap should keep stopping it. The test should assert the shadow TTS is not stopped right after the reply.